The scheduling service has fallen out of step with the slot model and slot repository, which changed elsewhere. The selection flag on stored slots was renamed, the repository's sync now takes an array rather than spread arguments, and a day's time slots are now typed as a read-only list. The service should build again, and grouping, submission and refresh should behave as before.

Today the service still writes `isPreferred` when it copies slots after a successful `submitPreferredSchedule`. It also calls `slotRepo.sync(*slots)` in both the submit path and the refresh path, and it appends to each day's `timeSlots` with `+=` as if that property were mutable. With the model now exposing `isSelected`, `sync` taking an array, and `timeSlots` typed as a read-only list, none of this compiles. The fix is mechanical. I copy with `isSelected = it.isSessionSelected` and pass the array straight to `sync`.

For the grouping loop I cast `timeSlots` to `MutableList<TimeSlot>` and append in place. I don't switch to `toMutableList()`, because that would mutate a throwaway copy and drop the slot. The append only works if the list behind each generated day is really mutable, for example an ArrayList. I still need to check how `result` is built: an `emptyList()` or `listOf()` there would fail at runtime. A test should pin three things down. Filtered slots must land under the matching `businessDay` with UTC start and end strings. A successful submit must sync slots whose selection flag mirrors `isSessionSelected`. A refresh must sync every coalesced slot.